The Moshi adapter for FetchPaymentSessionDataParams calls the reader and writer through single-letter methods such as d(), g(), h0(), j0(), k0() and f(). Nobody can tell what these do without checking each one, so the parsing and writing logic is hard to review. The adapter should read and write its three fields through Moshi's normal public JsonReader and JsonWriter API, like the other adapters being cleaned up.

The adapter drives the reader through d(), g(), h0(options), j0(), k0() and f(). From the loop they sit in, these look like beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer uses d(), h(name) and g(), which look like beginObject, name and endObject. The sibling adapters for VerifyForgotPinChallengeParams, RegisterParams and ShippingMethods are getting the same cleanup, and their call sites map the same way. That gives me confidence in the mapping, though each call still needs checking against Moshi's API. In this file I'm only renaming calls. The options order and the branches 0, 1 and 2 that read application_id, payment_session_id and type stay the same, and so do the unexpectedNull throws and the null-value NullPointerException.

Renaming the calls keeps the behaviour as it is and makes it readable. For edge cases: an unknown key must still be skipped by name and by value. An explicit null must still throw unexpectedNull. A duplicate key keeps its last value. A missing key must still fail later with missingProperty. A round-trip test should cover all of these, check that the output has exactly the three keys in order, and check that unknown keys are ignored. Other adapters using the same short names probably need the same pass.